Two test classes each carry their own private copy of the same helper. AlbumTest and SettingsTest both detect whether a semantics node has text, and both find clickable text-free buttons sorted left to right. The copies can drift apart, and each new test would need a third. The tests should share one definition of "icon button" so they all locate them the same way.

Right now AlbumTest has a private recursive hasText that checks SemanticsProperties.Text on a node and its children. openAlbum then filters Screen.nodes for OnClick, no text and a 48 dp width, sorts by left edge, and invokes the second match. SettingsTest has the same hasText plus a private iconButtons that does the filter and sort without the width condition. The logic is the same, only copied. The Screen object already gathers nodes and texts for every test, so it is the natural home. I'll add a hasText and a public iconButtons there, taking a plain Activity so any test can call it.

AlbumTest then drops its helper and imports and calls Screen.iconButtons(activity) with only the 48f width filter, taking index 1. Because the shared function sorts before the width filter and the old code sorted after it, is that still the same order? It is, since filtering keeps the order. SettingsTest switches both of its call sites to Screen.iconButtons. The album and settings tests still passing are the check that behaviour is unchanged.